HistoryFragment's network calls use short, unclear method names (d, b, a) on their reactive chains. These names don't say what each step does, and they don't match the standard RxJava and AutoDispose calls that sibling fragments such as the login and workbench screens are moving to. The discount list, rate options, rate submission and paged history requests should read as ordinary RxJava chains, with scheduler composition, lifecycle-bound disposal and subscription spelled out. Behaviour must stay the same, so the code is easier to follow and stays consistent across the app.

In HistoryFragment, four methods build an RxJava chain from a WaybillApi call: loadDiscount, loadRateOptions, submitRate and loadPage. Each chain passes RxLifecycle.applySchedulers() to a method named d, passes this.bindAutoDispose() to a method named b, and then hands an observer to a method named a. Going by the arguments, d applies a transformer, b converts the stream into an AutoDispose proxy tied to the fragment's lifecycle, and a subscribes. The names themselves say none of this, which makes every call site hard to read and review.

The related fragments are being switched to compose, as and subscribe at the same points. PhoneLoginFragment and LoginFragment also get real io.reactivex imports for Observable, ObservableSource and Function. WorkbenchFragment does the same for its chains, casting to com.uber.autodispose.ObservableSubscribeProxy before calling subscribe. So the readable API is already expected to resolve in this project. This file only needs the same mechanical renaming, keeping the explicit generic type arguments on applySchedulers and bindAutoDispose exactly as they are. I considered wrapping the three steps in a shared helper, since the pattern repeats four times here. I'm not doing that, because the other fragments keep the chain inline, and one local abstraction would break that consistency.

loadDiscount, loadRateOptions and submitRate each end in an ApiObserver subclass. For these I switch all three steps. loadPage is different: it ends in a PagedListPresenter wrapping recyclerView and historyAdapter rather than an ApiObserver. For now I only rename its compose and as steps. The final call in loadPage still needs a look against whatever type as returns there, and against how PagedListPresenter is declared, to confirm it resolves and behaves as before.

The edge cases to preserve are mostly about behaviour inside the observers, which I leave untouched. This includes the null handling in loadRateOptions, the in-place item update after submitRate succeeds, and paging with a size of 10 in loadPage. Because bindAutoDispose still wraps every chain, a request that finishes after the fragment is destroyed should still be dropped rather than touching views. Outside this file, any other screen still calling the short names will need the same treatment before the build is consistent. Those remaining call sites probably need a search.

For testing, the key point is that nothing observable changes. The fragment should compile against the standard RxJava and AutoDispose types. Opening the history screen should load the first page and paginate. Rating a waybill should update that item in place. The discount list should load for a given waybill. Leaving the screen mid-request should not crash, which pins down that lifecycle disposal is still wired through as.